The static field in AppConfig that holds the current account's state is called defaultUser. It actually holds the loaded app_ustatus value: "guest", "verified", "deleted", "pending_new", "pending_linked" and so on. The name suggests a default user, not a status. Anyone reading the posting, replying or editing gates in the wall screen, or the login and verification flows, has to learn what it really means. I want the field renamed to say what it holds. Every reader, writer and test should use the new name, and app behaviour should stay exactly the same.

Today AppConfig exposes a public static String defaultUser that starts as "guest". MainActivity fills it from the "app_ustatus" preference, with "guest" as the fallback. The wall fragment reads it in several places. The new-post paths and the reply listener treat "verified" and "pending_new" as needing a login and refuse "deleted" with "Cannot post using a deleted account". The edit listener checks only for "verified" before asking the user to sign in. Login, the verification flow and the nickname restore screen all write to this field, and a comment in the nickname screen explains that app_ustatus maps to defaultUser. The name is simply wrong for what the field holds, which is the account status.

I'll rename it to userStatus, which matches the preference key app_ustatus and sits well beside userName, userToken and loggedIn. One option is to keep defaultUser as a deprecated alias. I won't, because two static fields would drift apart as soon as one writer updated only one of them. Another option is an enum or a set of constants for the status strings. That would be a larger behavioural refactor touching persistence, and this task should be a pure rename. So the field keeps its type, its default "guest" and its public static access. Every comparison keeps the same literals and the same nesting.

In this file I change every reference in the two new-post click handlers, the edit listener and the reply listener. I leave the logic untouched. That includes the somewhat redundant outer condition wrapping the inner verified/pending_new and deleted checks, because reshaping it here would mix a behaviour review into a rename. Elsewhere, the declaration in AppConfig changes. So does the load in MainActivity, and the writes and temp_app_ustatus backups in User_Login and BecomeVerified, including "verified" and "pending_linked". The restore in FragmentWall_Nickname changes too, along with the comments in it and in User_Login that name the field. The preference keys stay as they are, so stored data on existing installs still loads. Since the field is public, I should search the whole project, including tests and any reflection or string-based use, to be sure nothing still refers to the old name. The compiler catches most of it, but not comments or strings.

Edge cases are unchanged. An unknown status or "guest" still skips the login gate and goes on to the nickname check. "pending_linked" is not in the gate's list, so it behaves as before. A missing preference still yields "guest".

For tests, AccountsTest resets the field to "guest" in setup and, after a verified login, asserts the field equals "verified" alongside loggedIn, the display name and the token. Both need the new name. Those assertions pin down the intent: logging in still persists and mirrors the status correctly under the renamed field. Ideally a wall test also confirms that a logged-out verified user still gets the login prompt and that a deleted account still gets the refusal message.